Dragging items around in the photo grid to reorder them doesn't work. ItemHolder extends a base class whose name is unclear and defines no movement rules, so a drag never reaches the ItemMoveListener it holds. Grid items should be draggable in any direction to reorder them, and nothing should be swipeable away.

ItemHolder keeps the ItemMoveListener passed to its constructor, but it extends `n.d_2`, a type with an unclear name, imported from `b.r.e.n`. It overrides nothing, so it never says which drags are allowed and never forwards a move to `holder`. Other files are moving onto the real androidx RecyclerView API (RecyclerView.Adapter, LinearSmoothScroller, real method names such as smoothScrollToPosition). So I'll base this class on ItemTouchHelper.Callback and implement its three abstract methods directly, rather than keep leaning on the unclear base.

Because the items sit in a grid, getMovementFlags allows UP, DOWN, LEFT and RIGHT for dragging and gives 0 for swipe. onSwiped can then stay empty. onMove passes from.getAdapterPosition() and to.getAdapterPosition() to holder.onItemMove and returns true. I probably need to check that ItemMoveListener declares onItemMove(int, int). I should also check where ItemHolder is attached to an ItemTouchHelper, since those callers may still use the old type. A test should drag one item onto another and assert that onItemMove gets both adapter positions, and that swipe flags are zero.